The loading/loaded/failed result type is used by the chat repositories and by the flow collectors that feed several view models. It should live in its own shared `resource` package, so that modules can depend on it without pulling in unrelated code. Callers should refer to its states by the flat names `ResourceSuccess`, `ResourceError` and `ResourceLoading`. The move must not change behaviour: each screen should react to success and failure exactly as it does now, and error codes from failed calls should still reach callers.

Today the collector class t_2 routes each emitted message to a view model by checking `message is Resource.Success` or `Resource.Error`. For SubmissionHistoryViewModel it builds history items from the `SubmissionHistories` data. AttachmentsDialogViewModel gets `onAttachmentCreated` or `onAttachmentFailed`. LoginViewModel writes feature flags from `ChatConfiguration` on success and resets only the flagged-messages flag on error. The members and thread view models map recipients. The chat message repository builds the same kinds of values and, in its `ApiResult` branches, carries the HTTP or network `code` into the error, while a failed message fetch returns an error with no code. The type itself moves into package `resource` as a sealed `Resource<T>` with top-level subclasses. Every reference then has to switch to the new names and gain the imports.

I keep the change mechanical. Each `is` check and constructor call maps one to one onto `ResourceSuccess` or `ResourceError`. I don't turn the collector branches into exhaustive `when` blocks, because a `Loading` emission is ignored today and should stay ignored. The parent class stays sealed, so any existing `when` over it keeps its exhaustiveness. I need to compare the new constructor defaults with the old ones before trusting the swap. `ResourceError` defaults `message` to an empty string and `code` to 0. The repository passes only `null` data and `code`, so if the old default for the message was different, what callers see may shift. Any Java callers or serializers that relied on the nested names also need a look.

Other modules probably still reference the old nested classes, and each needs updating. Tests should check that each view model reacts the same way to success and error. For login in particular, only the flagged-messages flag should be reset on error. The repository should return `ResourceError` carrying the HTTP or network code, and a successful thread fetch should still come back as `ResourceSuccess` with the mapped messages.